The shared storage singleton binds to whichever application context first initialises it and never changes after that. When tests run under a host that creates a new application for each test, later tests keep the first test's application and preferences. Storage should follow the current application.

Today `SharedStorage.init` builds the store from the first non-null context and ignores every later call, so `mSharedPreferences` stays tied to that first application for the life of the process. A real process has only one application, so this never mattered. Under a test host, though, each test brings its own application, and the store keeps reading and writing through the first one. To fix this I keep the application context in a field and rebuild the store whenever a non-null context resolves to a different application, compared by identity. In production the check always matches after the first call, so behaviour there should not change. I prefer this to a test-only reset method because it needs no test hooks.

A null context still returns the current instance, which may be null before first use. Callers that cached an older instance keep it, so cached references probably need a look. `Network.getInstance` and `PhoneInfo.init` need the same rule. In `Network`, the double-checked locking becomes a plain synchronized method, since the check now reads a field of the current instance. Tests should cover three cases. Two different applications give two distinct stores. The same application gives back the same store. A null context returns whatever is current.